The view lookups in VideoListActivity and the other screens and adapters still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read without explicit casts and keep behaving the same, so lint output stays clean and the code stays consistent.

In VideoListActivity's setup, back, title, adContainer, bottomLayout and recyclerView are each assigned from findViewById with an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. Current Android SDKs probably declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the same IDs bound to the same fields, so runtime behaviour should not change. If an ID ever pointed at a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit one did. This only works if the compile SDK has the generic signature, which I still need to confirm in the build config.

Other places need the same cleanup for consistency: HomeFragment, WishlistFragment, the view holders in VideoListAdapter, VideoAdapter and CategoryAdapter, MainActivity and PlayerActivity. The adapters' holder casts before itemView can go as well. No new test is needed. A successful compile and unchanged screens are the real check.